The Robolectric tests for the ad manager replace the real application with a bare `Application` and start Koin by hand with a copy of the modules PokeApp declares. That copy can drift from what the app actually binds, so the tests may pass while the real wiring is broken. The tests should run against the application's own startup and bindings, so they verify what ships.

Right now GoMoreAdMgrTest sets `@Config(application = Application::class)`, builds its own `GoMoreAdMgr`, and in `setUp` calls `startKoin` with `ComponentModules.module()` plus a hand-written module. That module binds the manager as `AdSdk` and a `TpLogger` factory as `MainTab`. The comment even admits this is a copy of what PokeApp declares. If PokeApp stopped binding `GoMoreAdMgr`, or bound it differently, this test would never notice.

I will drop the `@Config` override so Robolectric uses the manifest's application. That application probably starts Koin during `onCreate`. The manager then becomes a getter that resolves `AdSdk` from `GlobalContext`. `setUp` asserts that the resolved `AdSdk` is a `GoMoreAdMgr`, so a wrong binding fails loudly and does not surface as some odd ad behaviour later. `stopKoin` in `tearDown` stays, since each test gets a fresh application.

The same hand-built setup lives in AdSdkManagerTest, AdComposablesTest and UmengAnalyticsTest, so those change the same way. AdSdkManagerTest attaches the activity to the bound manager's `mActivityHolder`, because that is the manager the slots read. A separate PokeApp test should pin down that `onCreate` registers both modules and binds `GoMoreAdMgr`, `UmengAnalytics`, `DefaultConfig` and `TpLogger`, and that it runs through to the end.